Paging through dynamic icons on the choose-icon screen sometimes loads the wrong page. If the icon list is replaced or the adapter changes while a page is being prepared, the appended icons can be duplicates, skipped, or from a different list. In some cases the page read can even go out of range. Each load-more should add exactly the next page of the list that was showing when it started. A page that no longer matches the current list or count should be dropped rather than appended.

Right now loadMore submits a Runnable to the shared executor. Inside it, the worker thread reads mListIconData and mAdapter.getItemCount() several times: once to compute residue, and again for each subList bound. The finished page is then handed back to the UI thread, which calls mAdapter.addData and notifyDataSetChanged. The existing comment claims the count is read before the UI thread appends, but nothing guarantees that. The adapter is touched off the main thread, and mListIconData can be reassigned in the meantime. The separate reads can even disagree with each other, so residue and the subList start index can come from different states.

I'll take a snapshot of both values on the UI thread, when loadMore is called: the list reference into a local listIconData and the count into itemCount. The worker then uses only those locals, so residue and both subList bounds agree with each other, and the comment should now say the count is read on the UI thread. The snapshot doesn't stop the state from changing before the result arrives. So in the UI callback I compare the list reference by identity and the item count against the current fields, and skip addData if either differs. I considered locking or cancelling the future, but a staleness check is simpler and fits the existing fire-and-forget executor use.

The footer status is still set to ERROR before the early return, so the footer state is unchanged whether the page is appended or dropped. I should check whether a dropped page ought to trigger a new load instead. A test should replace the list, or add an item, while a load is pending, and assert that nothing is appended. It should also confirm that normal paging still appends the correct sublist.